The "mine" list item that shows a topic with a single image can display stale content. Because the view gets reused across topics, a topic with no body, or of type "3", keeps the previous topic's body text. A topic with no attachments keeps the previous topic's image. A topic without a board keeps the previous read state. A type "3" topic, or any topic with board display turned on, crashes when its board is missing. Each item should show only its own topic's data and should never crash on a missing board.

In `MineOneImageItem`, `setTopic` stores the topic and calls `refresh()`. Several branches in that path leave earlier state in place. When the type is "3" or the stripped body is empty, the branch is an empty block, so `bodyText` keeps whatever it last showed. When the attachment list is empty, nothing touches `imageView`, so the previous thumbnail stays, and so can an in-flight Glide request. `read` is only reassigned when `getBoard()` is non-null, so a boardless topic inherits the last value. The board block runs whenever `showBoard` is true or the type is "3", and it calls `topic.getBoard().getTitle()` without a null check.

All of these come from treating a reused view as fresh. I want every branch to assign something. For the body, I clear `bodyText` to an empty string. The text colour in that branch is left alone, as it is today. For the board, I add `topic.getBoard() != null` to the condition. A missing board then falls into the existing else branch, which hides `boardName` instead of crashing. I could show a fallback title, but hiding matches what already happens when the board isn't wanted. For `read`, I compute it as `getBoard() != null && ReadRecord.isRead(...)`. A boardless topic then counts as unread, which is the only sensible default when there's no key to look it up by.

The image needs more than `setImageDrawable(null)`. An earlier Glide load for the previous topic could still finish and overwrite the cleared view. So I call `Glide.clear(imageView)` first to cancel any pending request, and then null the drawable. That needs the `Glide` import. I chose an empty image over the default topic placeholder because the placeholder would suggest an image is on its way. I should still check whether the layout collapses or looks odd with an empty `ImageView`.

Tests should bind a topic with a body, board and attachment, then rebind the same item with a type "3" topic that has no body, no board and no attachments. After the second bind, the body text should be empty, the board label hidden with no exception, `read` false, and the image drawable null. A separate case should cover `showBoard` true with a null board.